The home elite list crashes when the server returns an empty feature list, or a null one. It currently assumes there is at least one feature to read posts from. An empty response should just show no posts instead of throwing. The same fix is wanted for the main elite list.

Right now transformData in HomeEliteListView parses the response into a List of Feature with Gson. It then calls featureList.get(0).getStringData() and parses that string as the posts. The comment there even notes that an empty list throws. Gson also returns null for a literal "null" body, and that would throw as well. The posts always come from the first feature, so a response with no features has no posts. Returning an empty list is the honest result, and a caller rendering a list probably handles an empty list more gracefully than null.

I'll return a new ArrayList when featureList is null or empty, and drop the stale comment. That needs the ArrayList import. MainEliteListView has the identical transformData, so it gets the same guard. A first feature whose stringData is empty or null could still produce null from the inner parse. I leave that alone here. Tests should cover "[]" and "null" inputs returning an empty list, and a normal one-feature payload still yielding its posts.